TicketAuditLoader, which loads unresolved ticket audits, does not build. It extends a base class, SuspendLambdaBase, and declares statements as SqlStatement. Neither name matches the Kotlin coroutine runtime or the androidx.sqlite API that the database layer actually uses. It also uses types such as Function2 and Continuation without importing them. Sibling query classes, such as the payment, price and till-session ones, have the same problem. The loader should compile against the real coroutine and SQLite types. Its queries and results must stay exactly as they are, so audits keep loading as before.

The loader is a two-argument suspend lambda with a `mode` byte. Mode 0 selects unresolved rows from `ticket_audit` for one ticket id, with no ORDER BY. Any other mode selects the same kind of rows for a whole account. That query LEFT JOINs `ticket` and `user`, so an audit still comes back when its ticket or creator row is missing, and it orders by `created_at` descending. The behaviour is fine. The trouble is the type names around it. `SuspendLambdaBase` and `SqlStatement` do not resolve to anything in the Kotlin stdlib or androidx.sqlite. `Function2`, `Continuation`, `Unit`, `Instant` and `Uuid` are used without imports. The class cannot compile as it stands.

The fix is to point the class at the real types. It should extend `kotlin.coroutines.jvm.internal.SuspendLambda`. Both prepared statements should be typed as `androidx.sqlite.SQLiteStatement`. The missing imports come from `kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.time` and `kotlin.uuid`. I could write thin local aliases with the old names, but that would only hide a second vocabulary for types the platform already has. Every caller that prepares statements on the pool probably already returns `SQLiteStatement`, so matching it is the natural fit. The SQL strings, bindings and row mapping stay as they are. Only declarations and imports change.

The same mismatch shows up in sibling classes. `PaymentQueryCoroutine`, `CachedPriceQueries` and `TillSessionQuery` also extend `SuspendLambdaBase`. They implement `SuspendFunction2` and carry `UuidValue` fields where `kotlin.uuid.Uuid` belongs. Those need the same treatment so the module builds as a whole. In this file I still need to check every `Uuid` and `Instant` use against the imports. The ticket and account keys are boxed as a TicketId and an AccountId respectively. The converters for those id types probably take `kotlin.uuid.Uuid`, which I need to confirm.

Since the intent is no behaviour change, a test should pin the current results. For mode 0, it should return only rows with `resolved = 0` for the given ticket, without depending on order. For the account mode, it should return unresolved rows for that account only, newest `created_at` first. An audit whose ticket or creator row is absent should come back with null serial numbers, status and creator name rather than being dropped.